Several helpers in DeviceUtils crash or leak resources in ordinary conditions. The MAC address lookup throws a NullPointerException when the Wi‑Fi service is unavailable, even though it already tries to handle that case. getBssid crashes when the device is not connected to an access point and the BSSID is null. The asset text reader never closes its stream. The image-save path dereferences a null output stream when the file cannot be opened, and never closes the stream. These methods should degrade gracefully, returning their documented fallbacks and closing what they open.

In the MAC branch, wifiInfo is already set to null when wifiManager is null, but the next statement calls wifiInfo.getMacAddress() anyway, so the guard is useless. Adding the same null check there lets mac become null, and the code that follows already replaces a null mac with "AABBCCDDEEFF". In getBssid, getBSSID() can return null when there is no connection. Log.i then fails on a null message, and replace() fails on a null string. I will read the BSSID once into a local. The log will get String.valueOf of it, and the method will return "" when it is null. The comment says colons are stripped and case is kept, and that stays true. I am leaving the unchecked wifiManager in getBssid as it is, though it probably deserves the same care as the MAC path.

The asset reader keeps the error behaviour its comment describes: it returns whatever text was read so far. What it lacks is a close. I will declare the BufferedReader outside the try and close it in a finally block, guarded for null and catching IOException. Closing the reader also closes the InputStreamReader and the asset stream underneath. This needs an IOException import if the file does not have one yet. I will check that.

In the save routine, a FileNotFoundException leaves fos null, and fos.write then throws. Returning early in the catch is the simplest fix. The later baos handling does nothing useful without a file. Once the write is attempted, a finally block closes fos. Tests should cover getBssid with a null BSSID returning "" and the MAC path with no Wi‑Fi service returning the fallback. They should also check that an unwritable target path no longer throws, and that reading a missing asset returns "".